Menu icons that accept an outside paint don't agree on which interface they implement. The security icon uses ContentColor, the star and help icons use Tintable, and the logout icon uses Paintable, even though each one does the same thing through setPaint(Paint). Code that wants to tint any of these icons has to know about three interfaces. The drawing types are also named generically, as Color and VectorPath, which is easy to confuse with Android's own classes.

All paint-taking icons should share one interface, PaintConsumer. The drawing types should be RgbaColor and ShapePath. Nothing should change in how the icons look.

Right now SecurityBottomMenuIcon extends MenuIcon and implements ContentColor. Its constructor builds two VectorPath shapes, an outer ring and an inner arched body, and fills both with a white Color from Color.FromRGBA(1, 1, 1, 1). Its setPaint walks this.paths and copies the given Paint into each path's own paint with getPaint().set. StarIcon, HelpBottomMenuIcon and LogoutBottomMenuIcon have setPaint bodies that do the same thing, but they declare Tintable or Paintable instead of ContentColor. Because the behaviour is the same under three names, a caller can't treat these icons uniformly. The Color name also reads too much like android.graphics.Color in files that already import android.graphics classes.

I'll switch every icon to the single PaintConsumer interface and use the RgbaColor and ShapePath names throughout: imports, local declarations, the drawables array, and the loop variable in setPaint. I could instead make the old interfaces extend one another, or keep them as aliases. I'm not doing that, because it leaves several names for one contract, and it's the scatter itself that needs to go. The edit is purely a type rename. Coordinates, MiterLimit, fill values, slot order and the copy semantics of Paint.set all stay as they are.

Other places also need to follow the rename. MenuIcon's paths field and setPaths probably have to take ShapePath now, so I still need to check them. OverviewMenuIcon implements no paint interface and should stay that way, only moving to the new type names. Any caller that casts to ContentColor, Tintable or Paintable also needs a look. A test should check that each paint-taking icon is a PaintConsumer. It should also check that setPaint copies the paint's colour into every path and that a later change to the argument doesn't reach the paths. Finally, the rendered output should be unchanged.